The culture trailer fragment hard-codes the cache file name "culture.txt" in several places: twice when reading the cache on start and once when writing fresh results. Other screens do the same with their own file names and with map defaults. These literals should live in one shared place, so that each file name is defined once. Reads and writes then cannot drift apart if a name changes.

In CultureTrailerFragment, onActivityCreated reads "culture.txt" through FileUtil.read. If the content is non-empty, it parses it with JsonUtil.getCultureEntityFromString and reads the file a second time to do so. Otherwise it calls initData. Later, in the request callback, FileUtil.write stores resultStr under the same literal when mlistCulture is non-empty. The three occurrences must stay identical, or the cache silently stops working. A typo in any one of them would cause an endless network fetch or leave a stale file behind.

I'm moving the name into the shared Constant class as CULTRUE_TXT, the same way RecommendFragment gets RECOMMEND_TXT and the map screens get their center and zoom values. That keeps one convention instead of a private static field per fragment. The spelling of CULTRUE_TXT is odd, but I'll keep it exactly as Constant defines it. Its value must stay "culture.txt" so caches that users already have are still found. I'll confirm that in Constant. Behaviour should not change. The double read and the empty-string check stay as they are. A quick check: after a first run writes the file, relaunching should load the list without going to the network.